Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns the item view at a position, and another that waits on a condition. The copies drift: they differ in when they lay out and how long they wait. The tests should share one consistent version of each.

In TutorialTest the private item(TutorialFragment, int) takes list.recyclerView. If no view holder exists for the position, it measures the RecyclerView at an exact 1200 by 1200 and lays it out, then returns that holder's itemView. HomeGalleryTest has the same body. EditorFlowTest's copy checks getChildCount() == 0 instead, so it skips layout when some children exist but not the wanted one. The waitFor copies also differ: PlayTest uses 2400 iterations of a 50 ms sleep and idle, while PurchaseTest uses 300 iterations of 10 ms with idle(0). That is a real timing difference, not just style.

I am moving both helpers into the shared App test helper. For item, I keep the findViewHolderForAdapterPosition check because it is the stricter one. For waitFor, I keep PlayTest's two-minute budget because the video export is slow. TutorialTest keeps its thin wrapper, which passes the fragment's recyclerView to App.item, and the RecyclerView import goes. The other test classes import the helpers statically. PurchaseTest's waits now poll less often but for longer, so those tests need a check that they still pass. After the move, tests on all three lists should still tap the intended items.